The Robolectric tests each lean on their own session helper. ImageViewerTest and SplashTest use CoreSession, TrainingTest uses LearningSession, and ShopTest uses ShopSession. These helpers offer the same operations under different names and with different signatures, so each test area drifts on its own. A fix to how the fake API server is wired up or torn down has to be repeated in every copy. I want every test area to set up, log in, wait and reset through one shared helper.

Today ImageViewerTest points the app at the ApiServer, logs in, polls with waitUntil, reads the next started intent with nextStarted, and resets in tearDown, all through CoreSession. The other areas do the same work through LearningSession and ShopSession. Those have their own quirks. LearningSession.pointAt takes a context, TrainingTest just stops the server instead of resetting, and ShopTest creates the DbAdapter database by hand. The cause is duplication and nothing else. The fix is to route everything through a single AppSession in the parvareshafkar package. I won't keep the three helpers around as thin aliases, because they would only keep the split alive. For this file the job is mechanical: import AppSession and rename each call, with arguments and assertions left as they are.

Signatures need care. This test calls pointAt(server) with no context, but TrainingTest calls pointAt(context, server), so AppSession probably needs both overloads. It also needs login, reset, waitUntil, nextStarted, holder and mainIntentFromSplash. ShopTest drops its explicit createDatabase call, so AppSession likely takes over creating the database during setup; that is worth confirming. The old helpers and their remaining callers in the files not covered here still need checking. Success means the tests pass with the same behaviour as before. Here that means the blog description ends up with two ClickableSpans, and clicking the second one starts Act_ShowPic_adpter.